The generated GraphQL input adapters, TelephoneOtpInputAdapter among them, call Apollo's API through unclear names such as Q2.g_2, M2.k_2, t1, and M2.b_2.e(M2.b_2.i).d. This makes them hard to read, review, or compare with the Apollo runtime. They should use the real Apollo Kotlin API names and keep exactly the same JSON output.

Right now writeVariables takes a writer typed Q2.g_2 and custom scalar adapters typed M2.k_2. It always writes the "telephoneOtp" key and passes the value through M2.b_2.a.b. It writes "id" only when value.id is an M2.B_2.c_2, using M2.b_2.e(M2.b_2.i).d. From the matching sibling adapters, these map to JsonWriter, CustomScalarAdapters, name(), StringAdapter.toJson, Optional.Present, and NullableStringAdapter.present().toJson. So the fix is a one-to-one renaming with imports from com.apollographql.apollo.api. I am not redesigning anything. Rewriting the adapter by hand in a different style would hide any behaviour drift, and so would switching to a generated input-type Adapter object. The other adapters, ContactMessageInputAdapter, AddressInputAdapter and CustomerInputAdapter, are getting the same mapping, so all of them stay consistent.

The behaviour that must hold is the present/absent distinction. When id is Optional.Absent, the "id" key must be left out entirely and not written as null. When id is Present(null), it must be written as an explicit null. A test should serialise the mutation variables in three cases: id absent, id present with a value, and id present as null. It should check the key order ("telephoneOtp" first) and that the "id" key is missing only in the absent case. Callers of writeVariables will probably need their argument types updated, and that still needs a look.